The spacing decoration used by the filter/date screens does not build cleanly against the public AndroidX RecyclerView and Material libraries. It relies on internal, unclearly named helpers from the Material date-picker package and on a non-public static lookup on RecyclerView. These should go, and the decoration should depend only on public APIs, while keeping its current spacing and drawing behaviour. That way it compiles and keeps working when the libraries are updated.

Right now FilterSpacingDecoration imports u_2 and w_2 from com.google.android.material.datepicker. In the CalendarConstraints constructor, which sets kind to 2, it calls u_2.c(null) twice. These calls look like no-op null checks. I can't tell what they do, and they are not part of the public Material API. Both offset paths get the ViewHolder through RecyclerView.J(view), which is also not public. The public equivalent is recyclerView.getChildViewHolder(view) on the instance that is already passed in, so I'll use that. The drawing method b carries @Override, but it does not override any public ItemDecoration method. That annotation will break compilation against the real library, so I'll drop it. The method probably still needs to be wired up from onDraw or a caller, and I'll check that.

In b, the adapter check tests instanceof w_2 and casts to w_2. The only public type I can safely use is RecyclerView.Adapter. After the change, that check passes for any adapter, and the kind == 2 guard together with the GridLayoutManager check do the real filtering. Further down, anything that used month-adapter-specific members will need to go through public Adapter methods, or be cast to the project's own month adapter if one exists. I need to look at that part. A test should attach the decoration to a grid RecyclerView with a plain adapter. It should confirm that getItemOffsets returns the same spacing as before for each kind, and that drawing does not crash when a holder is missing.